The page-change listener that keeps only the selected page's web view running is tied to the project's own pager class and its custom listener interface. The app is moving to the standard AndroidX ViewPager, so the listener has to work with that pager. Swiping must still pause the web views of pages that are not selected.

Right now PagerPageChangeListener implements CustomViewPager.ViewPagerListener from the pager package. That interface's onPageScrolled takes only positionOffset and positionOffsetPixels, with no position. Once the main screen uses androidx.viewpager.widget.ViewPager, this class can't be registered as a listener anymore. I'm switching it to implement ViewPager.OnPageChangeListener instead. Keeping the custom interface and wrapping it in an adapter would add an extra layer for no benefit. The standard interface also has onPageSelected and onPageScrollStateChanged, and I need to check that the existing methods in the class match those signatures. onPageScrolled now needs the leading int position, and its body stays empty.

Other things to update: the place in MainActivity or the layout that creates the pager and attaches this listener probably needs to use addOnPageChangeListener on the AndroidX pager. Any remaining uses of CustomViewPager need a look as well. A test should check that selecting a page keeps that page's WebViewFragment running and pauses the others.